Rows in the choose-mode list respond to every tap, so a quick double tap fires the item's action twice. The mode label is also driven through an enabled-state adapter instead of having its visibility toggled. Taps should trigger once, and the label should show or hide according to the mode flag, the same way the other list items behave.

Right now ItemChooseModeListBindingImpl attaches the listener to itemLayout with BindingAdapters.setClickListener whenever the listener changes (0x4) or on a full rebind (0x8). Each tap goes straight through, so repeated taps stack up. labelText goes through setEnabledState with modeEnable. What I want is to show or hide the label according to that flag, and I'll use setGone for it. The sibling item bindings (topic, explore popular, language, music style, network error) are moving onto setOnClickDebounced and setGone, so this file should follow rather than keep a separate path.

The dirty-flag conditions stay the same. Only the adapter calls change. A null clickListener should still pass through as-is, so the debounced adapter has to tolerate null. One thing I still need to check is setGone's polarity: I'm assuming a true argument means gone. If that holds, modeEnable being true would hide the label, and that may be the reverse of what the mode list needs. A test should pin down the label's visibility for both values of modeEnable and show that two rapid taps on itemLayout invoke the listener only once.